The appearance screen still depends on the old shared packages: Canvas and Icon under app.graphics, and BackButton, HitBox and TabBar under app.ui. It also calls the old widget methods. Those classes and their APIs have been reorganized across the menu scenes. This screen needs to follow that reorganization so it compiles again and keeps its behaviour. Tapping back should still return to the title. Tapping a tab should still rebuild the options for that tab.

AppearanceScreen imports Canvas and Icon from app.graphics and the BackButton, HitBox and TabBar widgets from app.ui. It calls backButton.isHit to go back, and tabBar.tryTap followed by tabBar.getSelected to rebuild its options. At the end of drawing it calls tabBar.draw. The sibling scenes (LevelSelectScene, ControlsScreen, TutorialScreen) now import from canvas, graphics and ui.widget. They use isTouched, selectAt, findSelectedIndex and drawAll. So this screen no longer matches the widget API they rely on, and I bring it in line with those scenes rather than adding adapters in the old packages.

The flow stays the same. The back check comes before the tab check, and a successful tab tap still returns true after buildOptions runs with the selected index. I leave app.widget.Spinner as it is. I still need to confirm that selectAt returns true only when a tab is actually hit, which matches the old tryTap. A quick test should tap the back area, tap each tab, and check that the options switch to that tab.